The action icon button body still talks to the layout and composition-local machinery through the project's own wrapper types (IntrinsicMeasurePolicy, ComposeLocalResolver, CompositionKey, LayoutModifiers, AlignmentStrategy) rather than the Compose types the node setters and consume calls actually work with. That makes the code hard to read next to the Compose API and keeps us tied to wrappers we want to drop across the UI layer. The button should use the standard Compose types for measure policies, local maps, composition locals and alignments, while rendering and behaving exactly as it does now.

Right now ActionIconButtonContent builds a clickable, padded column of children: a spacer, the icon, another spacer, then a 40-high box. For the outer container it asks ColumnKt.columnMeasurePolicy for a policy with a top arrangement and AlignmentStrategy.Companion.verticalCenter. For the inner box it calls LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Companion.center. The ComposeUiNode setters are held in Function2 locals typed against IntrinsicMeasurePolicy and ComposeLocalResolver. The theme locals windowSizeLocal and colorSchemeLocal are held as CompositionKey before composer.consume is called on them.

The problem is that these declared types don't match what the values really are. columnMeasurePolicy returns androidx's MeasurePolicy, and the local is already declared that way. getCurrentCompositionLocalMap returns a CompositionLocalMap. getSetMeasurePolicy and getSetResolvedCompositionLocals are setters over MeasurePolicy and CompositionLocalMap. So the wrapper names on the setter locals and keys are just aliases sitting between us and the real API. The same thing appears in ModeOptionItemContent, RoomsWithControlModeBody and SettingsScreenContent, which are moving to the same types, so this file should follow suit.

The fix is to type the setter locals as Function2 over MeasurePolicy and CompositionLocalMap, and to declare compositionKey and colorsKey as CompositionLocal. For the box, I'll use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) in place of the LayoutModifiers helper, with the same propagateMinConstraints value of false. I could keep LayoutModifiers.boxMeasurePolicy and only retype its result, but then the wrapper stays alive. maybeCachedBoxMeasurePolicy is what Box itself uses, and it returns a shared cached policy for common alignments, so the result is a MeasurePolicy by construction.

The alignment mapping needs care. verticalCenter was passed as the horizontal-alignment argument of a column policy, so despite its name it maps to Alignment.Companion.getCenterHorizontally(). ModeOptionItemContent makes the same choice. AlignmentStrategy.Companion.center maps to Alignment.Companion.getCenter() for the box. Getting the axis wrong would shift the icon off-centre without any compile error, so this is the part most worth checking. Whatever AlignmentStrategy.verticalCenter actually held, probably a BiasAlignment.Horizontal with zero bias, still needs a look to confirm it really is centre-horizontal.

In this file, I'll add the imports for MeasurePolicy, BoxKt, CompositionLocal and Alignment. Any now-unused wrapper imports here can go, as they do in the sibling files. The NodeUpdater.set calls can stay as they are, since they already accept these values. AppThemeKt.windowSizeLocal and colorSchemeLocal have to be assignable to CompositionLocal, so their declarations should be checked. composer.consume should then take them without casts. The ViDimens and ThemeColors3 casts on the consumed values stay the same.

For testing, a Compose UI test should render the button and pin down three things. The icon is horizontally centred within the padded clickable area. The trailing box is 40 high and centres its content. The click lambda still fires once per tap. A check on the icon's semanticsDrawableId confirms the painter is unchanged. A screenshot comparison against the current rendering would catch any alignment-axis mistake.